The adapters call the same shared helpers under different names. Click throttling goes by one name in one adapter and another name elsewhere, resource constants are reached through differently named groupings, and the chat launcher is called by its own name. Now that those helpers are settling on one naming scheme, the system reminder list adapter has to follow it so it compiles against them. The creator tap, the expand toggle and the avatar placeholder should keep working exactly as before.

This adapter uses three shared helpers. It guards both click listeners, the creator tap and the content toggle, with ClickGuard.allowClick(). The news list adapter uses ClickGuard.isAllowed() for the same job. It loads the avatar placeholder from AppResourceIds.Drawable.bg_photo_empty, while another adapter uses lowercase resource groups. It opens a chat through ChatOrderLauncher.openChat. The other adapters are moving to one set of names: isClickAllowed, the capitalised resource groups, and for the placeholder the Drawable2 group. That group name is unclear to me, but it is the one the fans and doctor adapters now use. This adapter has to make the same move, or it stops compiling once the old names are gone.

The edits are only renames. I am not adding aliases that keep the old names alive, because leaving two names for one guard is what caused the drift. The creator-tap rule stays as it is: chat with the user when doctorFlag is 1 and status is 3, otherwise with the clinic if clinicObj is non-null, otherwise do nothing. Both branches still pass mActivity, false and the id string to the renamed launch method. I still need to check that launch takes the same arguments as openChat and has the same meaning for the boolean. I also need to grep for any other openChat or allowClick callers outside the adapters shown.

To check this, the project has to build with no leftover references to the old names. After that, a quick check should confirm three things. A doctor with status 3 opens a chat with the user id, and any other case with a clinic opens one with the clinic id. Rapid double taps on either listener are still swallowed. A missing avatar still shows the empty-photo placeholder.